Subclasses of the conditional and filtered action bases each name their enable check and handlers differently: isApplicable, isEnabled, perform, performOnTarget, performOnItems, execute, handleRevisionUpdate and so on. That makes them hard to read and override consistently. All action subclasses should share one naming for these hooks.

Right now EolStyleAction overrides isApplicable, performOnTarget and performOnItems. Sibling classes override the same hooks under names like isEnabled, perform, execute, executeOnItems, handleEventUpdate and performOnSelection. The base classes are presumably being renamed so that the predicate is accepts and every handler is an overload of run, told apart by parameter type (TargetSet, ItemList or ChangeSelection). Once that happens, any subclass keeping an old name either fails to compile because of @Override, or quietly stops being called. So every subclass has to move in the same step.

For this class the change is a pure rename. accepts still returns list.isEmpty(). The TargetSet handler stays empty, and the ItemList body is untouched. Overloading run works here because the parameter types differ, but I need to check that no subclass declares two run methods with the same erasure, and that no caller uses the old names by reflection or string. A test should confirm that dispatch still reaches the ItemList handler when the list is empty and that enablement is unchanged.